Tweet fields are named for things they don't hold. The own-post marker is called protectedAccount, the retweet flag is favorited, the real favorite flag is verified, and the media URL is lang. Readers keep misreading delete and favorite logic, so the names should say what each field actually holds.

Today the timeline parser sets entry.protectedAccount when the author's screen name equals screenNameFilter, meaning the tweet is the account's own. It then reads a boolean into favorited, which the UI treats as "retweeted". A later boolean goes into verified, which is really the favorite state. A label goes into lang, and that label is loaded as a picture URL. Comments elsewhere in the UI even explain the mismatch. I'm renaming rather than adding parallel fields so there is one meaning per field. The stream read order must stay exactly the same. Only the target names change, so the wire format is untouched.

The rename touches the Tweet class and every parser that fills it, including the notification and Facebook status readers, plus the feed, detail and row views. Favorite toggling must negate favorited. A test should decode a sample stream and check that the second boolean lands in favorited, the first in retweeted, and the trailing label in mediaUrl.